The font provider for the RevenueCat paywall does not compile. It imports FontWeight from an unresolved package and passes values that PaywallFont.ResourceFont does not accept. The paywall's Lato medium font should resolve again so the app builds and the paywall renders in the brand typeface.

ElmetroFontProvider builds a PaywallFontFamily from a single PaywallFont.ResourceFont using R.font.lato_medium. The FontWeight import points at a package called "unnamed", which does not resolve. The code then uses FontWeight.MEDIUM, which is not the Compose spelling, and hands FontStyle.Normal straight to ResourceFont. The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Medium. The RevenueCat constructor probably takes the style as its underlying integer and not the value-class wrapper, so I pass FontStyle.Normal.value. I still need to check the ResourceFont signature, and check that FontStyle is imported from Compose.

The same build-repair pass is also fixing renamed parameters and font-family names in other Compose screens, so this file is just one of several compile breaks. There is no behaviour to test beyond a successful build. At most I could check that the paywall font family comes back with medium weight and normal style.